The trace centre test builds TraceCenterActivity directly, so it never passes through the full app's home menu entry 追溯中心. It misses what a user actually sees when no customer is being served. That is a prompt which has to be confirmed before the centre opens. The test should follow the real path: tap the menu entry, confirm the prompt, then open the centre with the intent the app started. It should also be marked as a full-app test, like the other content tests being reworked to start from home.

Today the test signs in as "1002", clears the circle user, and builds TraceCenterActivity with no intent. It first checks that the centre then launches CustomerSelectedActivity. That skips the menu entry's own behaviour. With no served customer, the entry starts nothing and shows an AlertDialog asking the user to choose one first. None of that is covered.

I'll route the test through fromHome("追溯中心") from ContentTestBase, the same helper the other home-menu tests use. First I assert it returns null, since nothing starts yet. Next I take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, and idle the main looper so the click handler runs. The dialog's activity start is probably made from a context other than the home activity, so I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) rather than from a specific activity. That assumption still needs a look if the intent comes back null. I then build TraceCenterActivity with that intent. Because of this, the centre sees the real extras and the picker assertion that follows keeps its meaning.

The cast to the support AlertDialog holds only if the menu code uses android.support.v7.app.AlertDialog. I need to confirm that, or getLatestDialog's type will fail the cast. I'm also adding @Category(FullApp.class), matching HomeMenuTest, AskTest, QuizTest and FarmerAndPictureListTest, so the suite can pick out full-app tests. The test should pin down three things: the entry starts nothing without a customer, confirming starts the centre, and the centre then asks for a customer.